The Parcelable creators in the app each decode safe-parcel data through our own in-house reader helper in com.application.hunting. This duplicates the reading routines that Google Play services already ships. It also keeps two parallel implementations of the same wire format that can drift apart. We want every creator, including the activity recognition request creator, to decode through the Play services safe-parcel reader. Field ids, defaults and the resulting objects must stay exactly as they are now.

ActivityRecognitionRequestCreator reads an object header through the in-house ParcelReader and gets an end position back. It then loops over field headers, using the low 16 bits as the field id. Id 1 is read as a string list, id 2 as a PendingIntent through its CREATOR, and id 3 as a string that defaults to "". Every other id is skipped. After the loop it checks that the position has reached the end, then builds a zzbe with the list, the intent and the string. The helper mirrors the Play services SafeParcelReader with different names, and the sibling creators (polyline, street view location and link) are moving to that reader at the same time. Keeping one creator on the old helper would leave the in-house class alive for no reason.

The mapping is one to one. readHeader becomes validateObjectHeader, readStringList becomes createStringList, readParcelable becomes createParcelable, skipField becomes skipUnknownField, readString becomes createString, and ensureAtEnd keeps its name. I am not rewriting the loop or the defaults, so unknown ids are still skipped and field 3 still falls back to "" when it is absent. Once every creator has moved, ParcelReader is probably unused, but I still need to check the other files before deleting it. A round-trip test should cover a parcel that includes all three fields, one that omits field 3 and gets "", and one that carries an unknown id, which must be skipped.